The classification fragment and the shopping-cart fragment are full of casts that do nothing. The worst case is the lookup of a sale's ERP count, which casts the "sale_no" value to String right before using it as a map key. These casts add noise and lint warnings. The fragments should read cleanly, and how the rush lists and the cart behave must not change.

In classificationFragment, the four places that build rush items each call erp_list.get((String) info.get("sale_no")). Map.get takes an Object, so casting the key to String changes nothing about the lookup. The only effect is that the cast would throw if sale_no were ever some other type. The cast on the result still matters, because setErp_nums takes a String and the map's value type is probably Object, so I keep that one. The other casts on the info fields, for sale_name, status and pic_url, also stay, since the setters need Strings. I drop only the cast on the key.

The same cleanup applies to ShopCarFragment. adapter.getArray() there appears to return a list already typed as myCartInfoItem, so I'll confirm that before removing the cast on get(position). The checks "true".equals((String) o.get("data")) compare equally well against a plain Object, because String.equals accepts any Object and is false for non-strings. One small edge follows: a non-String "data" value now compares false instead of throwing a ClassCastException. No callers change. A test should show that the ERP count is still found for a known sale_no and is null when the key is missing. It should also show that a "data" value of "true" still triggers the cart message 15, while any other value does not.